The player state exposes its content type (answer, ad and so on) in two places: a field on the answer repository and the one it inherits. Every screen that picks answer versus ad UI should read one shared value, so those choices cannot disagree with what the player manager sets.

Right now this adapter switches on `playbackController.playingContentType.ordinal()`: case 1 shows ad states, and per the comment 0 means answer. `AnswerRepository` declares its own `playingContentType` while extending `PlayerStateData`. That base class probably already carries a `contentType`, so the subclass field duplicates it, and any code writing one and reading the other would get a stale or null value. Keeping both fields in sync would leave that trap in place. I would rather drop the subclass field and have every reader use the inherited `contentType`. Whether the manager already writes `contentType` still needs a look. If it does not, it has to change too.

Removing the field breaks every reader at compile time, which makes them easy to find. That includes the feed, topic, question and following adapters, the QnA and direct-question view holders, and `PlayerReactiveActivity`. The ordinal mapping itself does not change. As before, nothing guards against a null content type before `.ordinal()`. A test should set the ad content type through the manager and check that this adapter shows the ad states rather than the answer states.